The hot-play screen has no test showing that the ad parameters handed over at splash actually take effect. The stored values in the fake backend are plain labels like "sk-banner-1", so nothing checks that the first video gets a banner or that a full-page feed ad appears in the pager. I want an end-to-end scenario that proves both.

Right now the start-up test only checks that the splash stores getSkExtParam and getFeedSkExtParam on FSVPlusApp. The expected values are the opaque strings "sk-banner-1" and "sk-feed-1". They carry no slot or position, so the hot-play code can never act on them in a test, and the banner and feed-ad paths go unexercised. I'm switching the fake responses to values in the real parameter form, "xk_aphone_vbanner$0,1" for the banner and "$0,2" for the feed, and I'm updating the StartActivityTest assertion to match.

The new HotPlayFragmentTest case boots StartActivity. It waits until both parameters contain "$", so the splash fetch has finished, and then it opens MainActivity on tab "1". I'm running the real splash rather than injecting values into FSVPlusApp because the point is to cover the whole handoff. The test should pin down four things:
- The adapter's item at index 2 has template "feedAd".
- The first page's adContainer ends up with children, with surfaces refreshed while it polls, since the ad view loads asynchronously.
- The banner's tv_title reads "热播推荐".
- After swiping to position 2, a request to /deliver/xk_aphone_hicon goes out and the registered fragment there is a HotPlayFeedFragment.

The position 2 in "$0,2" probably means index 2 in the pager, and I still need to check whether the insert is zero-based. The test also needs a logout or reset so leftover state from this case doesn't leak into the other tests.